The action engine decides which server-class processes to start or stop by comparing their state to bare numbers (179 for stopped, 177 for running). Those numbers are opaque, and they can silently drift from how states are defined elsewhere. The state checks should use the library's named process states instead.

In NSMSCActionEngine, the start loop triggers `startServerProcess` only when `getProcessState()` returns 179. The stop loop calls `stopOSSProcess` with SIGINT only when it returns 177. Today those literals are duplicated by hand in ServerClassProcessModel, which maps the native codes ':', 'J', 'E' and '4' to 177, 180, 179 and 175, with 191 as the fallback. Nothing ties the two places together. A reader has to cross-reference the model to learn that 179 means stopped, and a renumbering on one side would quietly break start/stop.

I am moving both sides onto the TSMPActionLibrary constants. The model will return RUNNING, SUSPENDED, STOPPED, PENDING or ERROR_STATE, and the engine will compare against STOPPED and RUNNING. I am choosing the library over a private enum in the engine because the library already owns these states and TSMPServerProcessInfo speaks in ERROR_STATE terms too. The constants probably keep the same values, so behaviour should not change. I still need to check that they really equal 179 and 177. A test should feed native 'E' and ':' codes and confirm that only the matching processes are started or stopped. It should also confirm that SUSPENDED, PENDING and unknown codes are left alone.